The class that computes submodule working-tree status is hard to read because its local names and parameters do not match what they hold. A map of per-path ignore values is called "unstagedMap". The ignore parameter is called "showIgnored". The Line result is called "log", and a tree comparison is called "header". There are also unchecked casts around collections. I want the code to read truthfully and its comments to use the same names, with no change in behaviour. Anyone working on submodule status should be able to follow it without decoding names that mislead.

The factory method builds two PathMaps, one mapping each submodule path to itself and one mapping it to an UpdateFileSet. It loads the stage status, falling back to StageStatus.empty() and logging when loading throws RepositoryException. It collects the unstaged and untracked paths into PathSets and records each entry's ignore value. It then computes a status for every gitlink in the local tree. Entries from SubmoduleStatuses overwrite the gitlink results for the same paths. The logic is sound. The names are what misleads.

The worst names are in the data flow. "unstagedMap" holds getIgnore() values, not unstaged state. It feeds a parameter called "showIgnored", which is only ever compared against "all". "mainMap" and "statusMap" are passed straight into the constructor, which already calls its field pathMap. "matcher" names a PathStrategy in one place and a CompareContext in another. In computeStatus, "fileStatus" is a FileInfo, "log" is the Line change, "header" is a TreeDifference and "headerFile" is a WorkingTreeFile. In the child-path method, "clean" is really the first segment below the prefix. computeSubmoduleStatus calls its SubmoduleStatuses argument "moduleStatus" and the single status "modStatus". The exception variable is "q".

I am renaming rather than restructuring because the behaviour is correct and tangled only in vocabulary. I will use pathMap and stateMap, strategy, ignoreValues, ignore, fileInfo, change, difference, compareContext, workingTreeFile, firstSegment, submodules and submoduleStatus. The local pathMap in the factory matches the constructor's field name, which is what I want. The Javadoc on computeStatus refers to "log" and "showIgnored", the Javadoc on computeSubmoduleStatus refers to "log", and the comment above the ignore map refers to "showIgnored". These have to be updated with the code, or the comments will describe parameters that no longer exist.

I also want to drop the casts: (List<StageEntry>) on stageStatus.getEntries(), and (Set<RepoPath>) on submodules.getPaths() and pathMap.getKeys(). That only compiles cleanly if those methods return generic types. I still need to confirm that for StageStatus, SubmoduleStatuses and PathMap, and tighten their signatures if they return raw collections. pathMap.get(path) keeps its (RepoPath) cast for now, since the value type of PathMap still needs a look. Other files in the same effort get similar treatment, with renamed parameters and removed casts or temporaries, but nothing there depends on this class.

The edge cases must stay exactly as they are. ignore equal to "all" must still produce Line.UNCHANGED when there is a tree entry, and must still skip the comparison. A missing tree entry must still give a null change. A difference only yields SWITCHED when the comparison returns non-null. URL_MISMATCH and UNKNOWN still leave change null. Any other unlisted state still throws ShouldNotHappenException. The extraEntries flag is still true only when submodules is non-null and has at least one path. Renaming the catch variable must not alter the fallback to an empty stage status.

A test should pin the observable output so the rename cannot drift. It should cover a gitlink whose ignore value is "all" (change UNCHANGED) and a gitlink absent from the tree (null change). It should cover a non-directory (NO_DIRECTORY), and a directory without a repository in each of its unstaged and untracked combinations. It should also check that a SubmoduleStatuses entry overrides the gitlink result for the same path. Finally, the child-path method should still return parentPath joined with the first segment under the prefix.